Several screens, this category book list among them, pass raw integers such as 2131034175 and 2131034176 as colour resource IDs, and a bare 1 as the divider orientation. Those numbers break silently whenever resource IDs are regenerated and are unreadable. The screens should reference their colours and orientation by name.

In CategoryBookActivity, initRecycler builds a LinearDividerDecoration with orientation 1 and colour 2131034175, and initView gives ImmersionBar.statusBarColor the literal 2131034176. Generated resource IDs are not stable across builds or resource changes, so a hardcoded number can end up pointing at the wrong resource or at none. The literals themselves don't say which colours they mean. Sibling screens pass different names and no numbers: RankActivity passes R.color.default_divider_color, and BookshelfFragment passes R.color.divider_alpha. That does not point to colorDivider for the divider or colorPrimaryDark for the status bar. Before switching I still need to confirm those names resolve to these IDs in the current R class.

For orientation, LinearLayoutManager.VERTICAL is 1, so naming it doesn't change behaviour. The same replacement applies to MessageActivity, ReadHistoryActivity, BuyListActivity, CategoryActivity, SigninActivity and WebActivity, including WebActivity's indicator colour. A quick check is that the divider and status bar colours render unchanged.